ScrollListBinding looks up its child views and inflates its layout using bare integer resource IDs. These numbers only stay correct while the generated resource table assigns exactly the same values. Once resources are added, removed or reordered, the binding can silently point at the wrong views or the wrong layout, or fail at runtime with a confusing "missing view" error. The binding should refer to its layout and each view ID symbolically, through the app's resource class. The resource build then keeps them correct, and a reader can tell which view each lookup targets.

Right now `bind` walks a chain of `ViewBindings.findChildViewById` calls on the passed view. Each call uses a hard-coded integer, and before each lookup `missingId` is set to that same integer. A null result therefore reports the ID that actually failed. The order runs from the scroll content through the two RecyclerViews and then the five TextViews. Only after every lookup succeeds is the root cast to NestedScrollView. `inflate` likewise passes a literal integer as the layout to `inflater.inflate(..., parent, false)`, and then calls `addView` on the parent if `attachToParent` is true.

The trouble is that these literals are copies of values that belong to the generated resource table. Nothing ties them back to it. If the table is regenerated with different assignments, the code still compiles but points at stale numbers. The fix is to import the app's `R` class and use `R.id.*` and `R.layout.*` references everywhere a literal now appears. The compiler then resolves each lookup against the current resources. A removed or renamed ID becomes a build error instead of a runtime surprise. Several other binding classes in the same package need the same treatment, and they should use the same import.

I want the control flow to stay exactly as it is: the same nesting, the same order, and the same pairing of `missingId` with its lookup. The one substantive rule is that the constant assigned to `missingId` must be the very constant passed to the following `findChildViewById`. If the two drift apart, the error names the wrong view. The root cast, the non-attaching inflate and the parent null-check caveat all stay untouched.

Some IDs are shared with other layouts. For example, the one I am mapping to `R.id.value_text_08aa` is also used by other bindings, and `R.id.item_list_05d0` appears in another two-list binding. That is fine, because the lookup only searches beneath the given view. Several resource names are opaque, such as `id_7f09036c` and `bottom_panel4_07cf`, and the header title maps to `R.id.tv_date`. What those names mean is unclear. I am only making sure each symbolic name probably resolves to the value the literal held, and it still needs a look that `R` actually declares every one of them.

A test should inflate the layout through `ScrollListBinding.inflate` and confirm that `bind` returns non-null fields of the expected types with a NestedScrollView root. It should also cover a layout missing one child, checking that the failure reports that child's resource and not its predecessor's. The `attachToParent` path should be covered as well, confirming that the root ends up as a child of the parent.